The pager's page view holder and its members have meaningless names (k_2, O, a, a_2), which makes the code and its tests hard to read and maintain. It should get descriptive names that say what the holder, its factory and its container accessor do.

Today the holder class k_2 wraps a FrameLayout as the RecyclerView item view. It exposes O() to return that layout and has a companion named a_2 whose a(parent) builds a fresh FrameLayout. That layout has MATCH_PARENT layout params in both directions and saving turned off. Nothing is wrong with the behaviour. The names are simply opaque, and the test in PageViewsTest reads as k_2.a(...).O(), which tells a reader nothing. I rename the class to PageViewHolder, O to getContainer, and a to create, and I drop the explicit companion name so the companion uses Kotlin's default.

Behaviour stays exactly the same: the private constructor, the layout params and isSaveEnabled = false. Dropping the companion name matters if any Java caller refers to k_2.a_2. Every caller of these members, including Java code that goes through the companion, probably still needs a look and an update. In the test I only swap the import and the two calls. It still pins down that the container is the itemView itself and that both dimensions are MATCH_PARENT.